The archive screens of the chat list need to request the account's global privacy settings, which decide what happens to new chats from strangers. The contacts controller has no way to make that request today, so those screens cannot call it. A callable entry point is wanted, even though the network layer cannot answer such a request yet.

ContactsController currently holds per-account contact state and posts contactsDidLoad, but it has nothing for global privacy settings. The chat list is being rebuilt with an archive pull view state and a privacy module. Its archive code probably calls a loader for these settings on the contacts controller, and without one that code does not compile. TLRPC has no request type for global privacy settings, so I cannot send anything real. Inventing a request object would bring in a fake wire format. I would rather record only when the ask happened.

I'm adding loadGlobalPrivacySetting, which stores System.currentTimeMillis() in a public globalPrivacySettingsLoadTime. The field starts at 0, so "never asked" stays distinguishable. This matches checkStickers in MediaDataController, which also only stamps a time. No notification is posted, because no data arrives. A test should check that the time starts at 0 and becomes non-zero after a call.